ActionCallback is hard to read and maintain because several of its kinds work through opaque types and members whose meaning is unclear: a resource config compared against 16, an engine config with a method `a`, a builder with a field `i`, and layout calls `V` and `A`. Nobody can tell which size, HTTP client option or coordinate space is involved, and the file depends on helpers that may not belong to it. Each kind should say plainly, in terms of the standard Compose, Ktor and OkHttp APIs, what it checks or configures. Runtime behaviour must stay the same.

Today kind 7 casts its argument to `ResourceConfig?` and reports false when it equals `ResourceConfig(16)`. Kind 13 casts to `b_2` and passes a kind-14 wrapper of the same callback to `engineConfig.a`. Kind 14 casts to `x`, sets `config.i = true`, adds an `AuthInterceptor(LogWriter(0))` through `config.a`, then hands the config to the callback. Kinds 15 and 16 call `coordinates.V(Offset.Zero)`, and the bottom-edge kind takes `coordinates.A(Offset.Zero).y`. Nothing in these names says what is going on, and the comments only repeat them.

The call shapes point to well-known APIs. A value built from 16 and compared by equality, in a Compose context, is a `Dp`. An engine config whose single method receives a builder that takes an interceptor is Ktor's `OkHttpConfig.config` handing over an `OkHttpClient.Builder`. The boolean set on that builder is `followSslRedirects`, and `a` is `addInterceptor`. On `LayoutCoordinates`, `V` and `A` are `localToRoot` and `localToWindow`. I'll write each kind against those, and rewrite the kind 13 and 14 comments so they name the OkHttp builder and the redirect option. `isIgnoredChar` is currently imported from app.cart.detail. I'll import `kotlin.text.isWhitespace` under that same name so every call site stays as it is. Renaming the call sites would spread the edit across the file for no gain. I still need to confirm that the old helper really tested whitespace and nothing more.

There are a few edge cases. `Dp` wraps a float, so the constant becomes `Dp(16f)`. Equality stays exact, and a null snapshot still does nothing. `followSslRedirects(true)` is a builder call that returns the builder. Ignoring that return value is fine, because the builder mutates in place, and the callback still sees both the flag and the interceptor. Kind 15 still measures relative to the root, and the bottom-edge kind still measures relative to the window. Those spaces differ and must not be swapped. The StateUpdateCallback file gets the same treatment with `TextLayoutResult`, `boundsInRoot` and `localPositionOf`. Other uses of `b_2`, `x` or `ResourceConfig` in the project still need a check.

Tests should pin the following. Kind 7 invokes false for `Dp(16f)` and stays silent for other sizes and for null. For kind 14, the builder has redirects enabled and contains the auth interceptor by the time the callback runs. Kinds 15 and 16 report `localToRoot(Offset.Zero)`. The bottom-edge kind truncates as its comment says, so a top of 120.6 with a height of 40 gives 160.